The Bluetooth helper misreports state and leaks work across restarts. A headset whose audio link is already up can go undetected when the stored SCO device is stale or unset. Proxy-connected callbacks can reach no listener when start runs off the looper thread. After stop, callbacks it posted can still run. Detection should be reliable, and stop should leave nothing pending.

When checking for an existing SCO link, the code takes the first connected device from the headset proxy but asks isAudioConnected about m_sco.device. That field is only assigned inside the branch, so on first detection it is probably null or left over from an earlier device. I should pass the freshly fetched device. In start, m_listener is assigned after the broadcast filter is built. The old comment assumes start runs on the looper's thread. When it runs elsewhere, the proxy service callbacks posted to the looper can run first and see no listener. Moving the assignment to right after m_state becomes RUNNING, before anything can post, closes that window without adding locking.

In stop, removeCallbacksAndMessages(this) only drops messages tagged with this object as token. Plain posts carry no token, so they probably all survive. Passing null clears everything queued on the handler. That handler is probably the per-start instance created for the looper, so this should not touch other users' work, but it is worth confirming. Tests should cover three cases: an audio-connected headset is recognised with m_sco.device unset, a listener set from another thread receives proxy connection, and nothing posted before stop runs afterwards.